The food-finish handler in ZombieHeartItem wraps every use of `entity` in redundant parentheses, which makes the effect-applying block noisy to read. It should read cleanly, with the same four 200-tick effects applied server-side exactly as before.

In method_7861 the code calls super, then checks `entity instanceof class_1309` and that `method_37908().method_8608()` is false. If both hold, it applies four class_1293 effects through method_6092, each with duration 200 and amplifier 1. Every one of those references is written as `(entity)`. The parentheses wrap a plain variable, with no cast inside, so they change nothing. They only add clutter, and the existing comment already says that entity is declared as class_1309.

I am only dropping the parentheses. I keep the instanceof test in place rather than reducing it to a null check, because removing it would change the logic, and this is meant as a readability cleanup only. I leave the effect fields, durations, amplifiers and returned retval untouched. No new test is needed.